When the page activity is recreated, for example after a rotation or after the system kills the process, it stacks a second copy of its content and publish fragments on top of the ones the system restores. The result is duplicate, overlapping screens. The activity also never stops listening for events after it is destroyed, which keeps it alive. Recreation should leave a single copy of each fragment, and a destroyed activity should stop receiving events.

Right now onCreate always adds a PageFragment to fl_page_content: "FABU" when there are no extras, otherwise one built from the intent. The publish-panel setup also always creates a new CenterFaBuFragment and adds it to fl_fabu_content. On recreation the fragment manager has already restored the fragments from before, so these unconditional adds put a second copy into each container. I guard the page-content branch on savedInstanceState being null and leave the restored fragments alone. I don't do the same for the publish fragment. The activity keeps a field reference to it and sets an end callback on it that hides fl_fabu_content and resets isShowFabu, and that callback is a lambda tied to the current activity. So I look the fragment up with findFragmentById on fl_fabu_content and reuse it if it is a CenterFaBuFragment. I set the callback again either way, and only call addFragment when I had to create a new instance.

The activity registers with EventBus, probably in its base class or earlier in onCreate; I still need to confirm exactly where the register call happens. Nothing unregisters it, so I add an onDestroy that unregisters before calling super. Tests should cover three things. After recreation each container holds exactly one fragment. Closing the publish panel after recreation still hides it and clears isShowFabu. A destroyed activity no longer receives events.